The plan panel code in ObveNiaScreensKt builds and iterates sections as ObveNiaSection, but it reads each section's game name, package name and aliases under names the class does not provide. That breaks the game chips and the icon lookup. The section needs to expose these values under the names the panel uses.

ObveNiaSection holds the identity label, the app package name and the launch-name aliases as identityLabel, appPackageName and launchNameAliases. The screens code used to work with a different section type. It is now moving to ObveNiaSection, and it reads fields such as section.packageName, for example when it asks the PackageManager for icons. Those reads have nothing to resolve to. I could rename the existing fields, but other callers probably still use the current names, and ItemContent already reads section.shortTitle from this class. Renaming would mean checking every caller. Instead I add gameName, packageName and aliases as final fields and set them in the constructor from the same three arguments, so both sets of names always hold the same values.

Nulls need no special handling. The constructor comment says identityLabel and appPackageName may be null, so the new fields may be null too, and the icon lookup still has to cope with a null packageName. equals and hashCode should stay based on the original fields, and the new ones add no state of their own. A test should construct a section and check that each new field matches its counterpart, including when the value is null.